Opening a web page in a Custom Tab from WebViewOpener still builds the tab through a helper chain whose calls and names are unclear, and it no longer matches what CustomTabsOpener accepts, which is now the standard androidx CustomTabsIntent with a plain function as the fallback. The brand check behind the legal and signup URLs is also named after one country rather than the brand it really selects. Pages should still open in a Custom Tab with the toolbar colour, share item, visible title and tinted close icon, and each URL getter should pick the same address for the same brand as before.

Right now WebViewOpener tints the back icon with `tinted` from uiutil when the style is light, then, unless `forceInnerWebView` is set, builds the Custom Tabs intent as `c_2.a_2().g(color).a().f(true).c(DrawableUtils.toBitmap(icon)).b()` and hands it to `CustomTabsOpener.open` along with the fallback. What each single-letter call does is unclear from its name. Reading the chain by position, and comparing it with the similar sequence in WebViewLauncher, I take it to mean: set the toolbar colour, add the default share item, show the title, set the close-button bitmap, and build. The URL getters branch on `FeatureFlags.isUzbekistanFlavor()`.

The immediate need is that `CustomTabsOpener.open` now takes an androidx `CustomTabsIntent` and a `(Activity, String, String) -> Unit` fallback, so the object built here has to be a real `CustomTabsIntent`. I'll use `CustomTabsIntent.Builder()` directly with `setToolbarColor`, `addDefaultShareMenuItem`, `setShowTitle(true)`, `setCloseButtonIcon` and `build`, in the same order as before. I won't wrap the builder in another helper of our own, because that would only rebuild the unclear layer I'm removing. For the tint I'll use `tintWithColorRes` from app.core.view, the helper WebViewLauncher already uses. `Region.tintColor` is a colour resource id, so that signature fits. The bitmap conversion becomes `DrawableUtils.drawableToBitmap`, which is what WebViewLauncher calls as well. I should confirm DrawableUtils exposes it under that name.

For the brand check I'll read `FeatureFlags.isAlternateBrand`, a property that WebViewLauncher now reads too. Every getter keeps its branches exactly. The alternate brand still gets the empty string for new-driver, legal, partner-legal and corporate, and the shopnet privacy page. The user agreement still splits on whether `Locale.getDefault().language` equals "ru", ignoring case, with every other language going to the other agreement. Dark style still skips tinting, and `forceInnerWebView` still bypasses the Custom Tab entirely.

Other callers of `isUzbekistanFlavor()` and of the old `tinted` and `toBitmap` helpers probably exist and still need a look, so nothing is left pointing at names that are going away. Tests should pin down each URL getter under both flag values, plus the ru versus non-ru locale branch for the user agreement. For the intent, a test should check that it carries the given toolbar colour, shows the title, includes the share item and has a close-button bitmap. One more test should cover a light style with no Chrome channel installed, where the fallback must receive the same activity, url and title.